The library tests cover scanning, browsing, sorting and searching (issue 3), but they do not check the home screen (issue 2). Nothing confirms that the main content area and the playback control bar hold the right screens. The sample songs all have capitalised tags, so a sort or search that depends on letter case would still pass. Two screens are unchecked: the song counts on an artist's album tab, and the empty-list state after a blank search. The file's single-letter names also make it hard to read. Extend and tidy the tests so these behaviours are pinned.

Today the test class says it covers issue 3 only. It builds six songs from a string table whose title, artist and album fields are all capitalised, and holds the activity in a field called `a`. Its helpers use `s`, `v` and similar names. The home-screen test asserts the banner counts ("6", "4", "3", "1", "2") and the two playlist rows. It never checks which fragments are in place. The search test ends by asserting that a single-space query gives no rows, but it does not check what the user then sees.

The main gap is letter case. With every title, artist and album starting with a capital, alphabetical order and case-insensitive order are the same. A sort that compares raw strings would pass every assertion. I am lowercasing the whole first entry to "elm dan lime". That gives one lowercase title, one lowercase artist and one lowercase album. The expected orders then say what a user wants. "elm" falls between "Dew" and "Fir", "dan" between "Bea" and "Eli", and "lime" between "Green" and "Red". The reversed artist sort becomes "Eli", "dan", "Bea" and so on, and the count sort for albums still starts with "lime". The "LI" search should still find "elm" through its lowercase album, which also checks that search ignores case. I keep the rest of the table unchanged so the existing counts and orders stay valid. If any of these fail, the app's comparator or filter needs a look rather than the test.

For the home screen I am adding two checks to the test that already reads the banner counts. The fragment in `R.id.main_content` should be a `MainFragment`, and the one in `R.id.main_control` should be a `MainControlFragment`. That ties issue 2 to real screens instead of only to counts, so I am updating the class comment to mention issues 2 and 3. This needs imports for both fragment classes.

On the artist screen for "Bea", the second tab lists albums "Green" and "Red". I am also asserting their subtitle rows as "3 songs" and "2 songs". Those are the full album sizes (Bay, Cliff and Fir in Green; Ash and Dew in Red), not Bea's one song in each. The test therefore pins that the album rows on an artist tab show the album's own count, the same format the album list uses.

At the end of the search test, after the blank query empties the list, I am asserting that `R.id.layout_list_empty` in the top fragment is visible. An empty result should show the empty-state layout, not a blank screen.

The renames are mechanical: `a` to `main`, `s` to `tags`, `v` to `row` or `view`. I have to catch every use in `start`, `top`, `pick`, `text` and `scanFromMore`, or the class will not compile. The sibling test classes for playback, playlists and the equalizer are getting the same cleanup, with explicit imports and descriptive names, so the suite reads consistently. Beyond the new expectations, the behaviour the tests check stays as it was.